The reply handlers for the Pigeon `pigeon_newInstance` channels (PermissionRequest, SslError and several others) store the value they pass to error reporting in a local named `callback`. That value is not a callback. It is the `tag` of the `LogMessageHandler` target, which identifies the instance the failed call was about. The misleading name makes these handlers harder to read and review. Every such handler should use a name that says what the value is, consistently across the codebase, with no change in behaviour.

In `MessageDispatcher.reply`, both the kind 17 branch and the fallback branch cast `target` to `LogMessageHandler` and read its `tag` into a local called `callback`. When the reply is a list of more than one element, that local goes as the last argument to `ChannelHandler.sendError` with a `FlutterError` and the type name ("PermissionRequest" or "SslError"). For any non-list reply, null included, it goes to `ChannelErrors.reportConnectionError` with the "channel-error" code and the channel message. Nothing in either path calls the value back. It is only carried along to say which instance the error concerns, so `instance` is the honest name.

The same pattern appears in `PigeonChannelHandler`, `PigeonDispatcher`, `CallbackAdapter` and probably a few more reply handlers. Renaming only this file would leave the codebase inconsistent, so I rename the local the same way in every one of them. I keep this a pure rename. I considered folding the duplicated branches into one helper keyed by type name, but that changes structure and goes beyond what is being asked. The list-size check and the indexing of element 2 also stay exactly as they are. Whether a two-element reply is handled correctly deserves a separate look rather than being slipped into a rename.

Because behaviour does not change, the compiler is the main check: no stray reference to `callback` may remain in any of these handlers. A test should still pin down the current behaviour. For each type, a multi-element error list should reach `sendError` with the handler's `tag` and the right type name. A null reply should reach `reportConnectionError` with the same `tag` and the same channel message.